LockedImageStack, the read-only view over a series, currently wraps an ImageSeries3. Callers now work with SeriesHeader objects from the imaging library's series package, so they cannot build a locked stack from what they have. The view should wrap a SeriesHeader instead, with the same read-only behaviour.

Right now LockedImageStack extends ImageIndexer, stores an ImageSeries3 as its final source, and takes one in its constructor. The class comment promises that positions equal the source's image indices and that every mutating method throws UnsupportedOperationException. Nearby code, such as the layout protocol builder, has moved to getting SeriesHeader objects from the context's series set, so the locked view should accept that type too. I am replacing the field and constructor type outright rather than adding a second constructor. Keeping both would leave two parallel sources inside one class.

The rest of the class reads from source. Each of those calls still needs a look to check that SeriesHeader offers matching accessors for image count and image ids, since ImageId is still imported. I also need to update the class comment and every caller that builds a LockedImageStack from an ImageSeries3. A test should check that positions still match the header's image indices and that mutators still throw.